The custom item views and other callers check whether a string is empty through `m.e(...)` from the utilcode package. The name says nothing about what the check does, and the comments repeat it. These callers should use the library's readable empty-string check, keeping the same behaviour, so the code is easier to read and maintain.

In YfItemView3, the right text from the typed array is applied only when `!m.e(rightText)` holds. Otherwise the hint set just above stays visible. The same cryptic call appears in YfItemView, YfItemView2, YfItemIntroductionView, AppPrefs.isLoggedIn, ImageUrlUtils, DecimalChecker, the adapters and several fragments. Readers have to guess that `m.e` means "null or empty". I am switching all of them to `StringUtils.isEmpty` and updating the imports. I am also changing the comments that quote `m.e(rightText)`, so they don't name a call that no longer exists.

I am doing a plain one-for-one swap rather than adding a local helper or inlining null/length checks. That keeps the semantics in one library call. One thing I still need to confirm is that `StringUtils.isEmpty` accepts a CharSequence, because FeedbackFragment passes `etSuggestion.getText()`. Tests should pin down that a null or empty right text leaves the hint showing, and that `isLoggedIn` returns false for a null token.